The composable action class that backs the settings switch and the session screens still uses the unclear types `Modifier3` and `Composer2` in its constructor, field casts and composer handling. The neighbouring lambda classes are moving to the standard Compose `Modifier` and `Composer` types. This class should follow, so that callers can pass an ordinary Compose `Modifier`, the composer passed in by the runtime is used as it is, and the lambda wiring compiles consistently across the module. The behaviour of each kind should stay exactly as it is.

`ComposableActionWaiting` is one `Function2` whose body depends on `kind`. The kind-1 constructor takes a `Modifier3` and stores it in `second`. At invoke time it casts `second` back to `Modifier3` and passes it to `SettingSwitchKt.SettingSwitch` along with the flag, the `ValueTransform`, the `ColorScheme`, the composer and flags from `Flags.updateChangedFlags(3121)`. The two session-related kinds cast `p0` to `Composer2`, check `shouldExecute(kl, b2)` and then remember a content lambda. The related classes (`CaseLambda`, `ScreenLambda`, `SelectionStateHolder`) now take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This class still speaks the older unclear types, so the shared call sites would no longer line up.

The fix is a type substitution and nothing more. I import `androidx.compose.ui.Modifier`. In the kind-1 constructor signature, the local cast and the argument cast, `Modifier3` becomes `Modifier`. The `composer2` local and both of its casts become `Composer`. I keep the local names, the flag masking and the `shouldExecute` calls as they are. Renaming or merging the redundant `composer1` and `composer2` locals would add churn without changing behaviour.

Several things outside this class need a look before this holds together. `SettingSwitchKt.SettingSwitch` must accept `Modifier` in its third parameter. Whoever builds kind 1 must now pass a `Modifier`, and probably already does if `ScreenLambda` was converted the same way. The `Composer` type the project resolves must provide `shouldExecute(int, boolean)`. I also notice that `SelectionStateHolder` now passes the boolean first to `shouldExecute`. I should check which parameter order the method actually declares, so the calls here, which pass the int first, still match it.

The main hazard is the cast from the untyped `Object` fields. If any construction path still stores a value of the old modifier type in `second`, kind 1 fails at runtime with a class cast error rather than at compile time. A test should build kind 1 with a plain `Modifier` and invoke it with a composer. It should confirm that `SettingSwitch` receives the same modifier instance and flag, and that the flags match what `updateChangedFlags(3121)` yields. It should also run the session kinds with flags of 2 and 3 to confirm that skipping and executing behave as before.